The test methods in CommonExtensionTest carry prefixes like j9_, j10_, j11_ and j12_ in front of their descriptive names. The prefixes add noise, hint at an ordering or numbering the tests don't rely on, and go stale as tests are added or removed. The tests should be named only by the behaviour they check, so reports read cleanly and future additions don't need renumbering.

Right now four tests in CommonExtensionTest are named with a jN_ prefix: j9_code1000SwitchesUserAndPayToTheBridge, j10_code1001CachesTheAccountOnlyWithBothKeys, j11_scanLoginRepliesFlag0Or1Or2, and j12_skuQueryUnsupportedAndCustomerServiceThroughTheBridge. The rest of each name already says what is checked, so the number carries no meaning. It most likely comes from some cross-file catalogue of cases, and nothing here needs it. The plan is to drop the prefix and leave each body untouched.

Before renaming I should check two things. First, whether the class uses a name-based method ordering such as FixMethodOrder, or some other mechanism that depends on these names. Second, whether the tests lean on run order through shared state like HGSDK.getInstance(), since a rename could change alphabetical order. That needs a look. Other test classes probably use the same convention, so I'll strip the prefixes there too for consistency, and update any filters or docs that refer to the old names. No behaviour changes, so the existing assertions stay as they are, and the check is simply that the suite still passes under the new names.